In the masa preview screen, tapping a photo in the image pager does something odd: on the last page it closes the whole preview, and on any earlier page nothing happens. Users expect a tap on a photo to open the photos at full size so they can look at them properly before they submit. The tap should open a full-screen view of all the masa's photos, starting at the one that was tapped, and it should never close the preview. The screen also has to build against the current shared base activity, adapter and session APIs.

Right now the pager adapter is built with a lambda that takes a position. It calls finish() when position + 1 is at least the size of masaModel.media, treating a missing list as size 0. With three images, only a tap on index 2 does anything, and what it does is close the preview. Taps on earlier pages are ignored. So a user who reaches the last photo and taps it to zoom in loses the whole preview. That is the bug, and there is no way at all to see a photo at full size.

The fix is to replace that lambda with a click handler that opens a full-screen viewer at the tapped page. The project already has ViewClickListener, used elsewhere, which takes the activity, the model, the binding and a number. I'd rather reuse it than write a separate gallery launcher inside this activity, so the preview behaves like the other places that show masa photos. The meaning of the trailing 5 still needs checking against ViewClickListener, since I don't want to pass a value I can't explain. ViewClickListener probably needs a concrete MasaPreviewBinding rather than a plain ViewBinding.

That leads to the other changes. HiltBaseActivity now takes the binding type as a generic parameter. So createBinding() returns MasaPreviewBinding, and onCreate reads viewBinding instead of casting the result of getBinding(). In the same pass:
- isLoggedIn is now a function, so it gets called.
- Both ImageAdapter and GuestAdapter are filled through setItems rather than by assigning items.
- The textView on RuleItemBinding is no longer typed as TextView, so it is cast before setting the text.
- getParcelableCompat and formatAmount now live under extensions and util, so their imports move.

None of this should change how the screen behaves. I'm keeping the comment that login may still be null after finish(). That flow is unchanged, and the null handling further down still matters.

Edge cases: when media is null the adapter still gets an empty list, so the pager has no pages and no taps. With a single image, the old code closed the preview on the first tap; now that tap opens the viewer instead. The dot indicator is still attached after the adapter is set, so it still matches the page count. Whatever the viewer receives, it has to start at the tapped index, not at 0, which is worth confirming inside ViewClickListener.

A test should check three things. First, tapping any page, including the last, leaves the activity running. Second, the tap opens the full-screen viewer at that position. Third, an activity with null or empty media builds without a crash. A basic inflation test of createBinding would also catch a missing view id under the new generic binding type.